The child-ages list we build for passenger searches is mislabelled. Its helper reads `adults2` and `infants2` from the passenger configuration, and it names the age-11 value as an adult age. The entries are really meant to cover children and infants. Please make this list come from the child and infant counts and describe it correctly, so that searches send the right ages.

Right now `childAges()` maps over `1..adults2` to produce `AGE_ADULT` (11), then over `1..infants2` to produce `AGE_INFANT` (1). The value 11 is a child's age, so both the constant name and the source count look wrong. Wiring adult counts into a list of child ages means the search probably gets child ages for adults and none for actual children. I'll read `children` and `infants` from `PassengerConfigurationProvider` and rename the constant to `AGE_CHILD`. The KDoc should match: children=2 and infants=1 give [11, 11, 1].

Because the provider's property names stay as they are, only this file changes, and the interface and its implementers need no updating. Counts of zero or negative give an empty range and add nothing, and that behaviour stays as it is. Tests should check the ordering (children first, then infants), the values 11 and 1, and that zero or negative counts add no entries.